When a camera finishes connecting, the connect-end log records the device by its raw internal info id rather than by the name the app shows for that camera. This makes the logs hard to match to the camera a user actually sees. The log should carry the device's displayed name.

In HandlerStateListener.onItemChanged, I build a ConnectCommand and call sendLog with StatusValue2.End, device.info.id, the model name from ConnectionManager2, and the high-res enable state. I then flush CameraConnectionService.logger and post a ListenerNotifier to the handler. The second argument is the field that identifies the camera, and passing the raw id means the entry doesn't line up with the name users see. CameraDevice2 already has a getName accessor, so I pass device.getName(true) there. I'm assuming the true flag selects the display form. I should confirm what it returns when the device has no name set, because the log field could otherwise end up empty or null.

I leave the order untouched: the log is sent and flushed on the calling thread before the event is posted. The model name and the HighResStatus argument also stay as they are. Other sendLog call sites that still pass info.id probably need a look so the logs stay consistent. A test should check that the End log carries getName(true) and that the flush still happens before the notifier is posted.